The settings tests leave several user-facing behaviours unchecked. In the change-password flow, nobody verifies that the Delete key removes the last digit before the entry is confirmed. When there is no saved recovery email, the reset screen's toast is checked, but not that the screen closes. Turning the face-down action off and on again, and leaving the settings screen, should register and release the sensor listener correctly, and that is untested. A leaked listener drains battery and a broken Delete key locks users out, so these behaviours need test coverage.

Today `open()` builds the settings screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so a test cannot move it through later lifecycle states. The password-change test types four-digit entries straight into the keypad: "9999" to hit the incorrect-password toast, then what is probably the current password "1234", then "5555" twice. It never presses `rlDelete`. The reset test removes `regEmail` and builds `ResetActivity`, but it throws the result away and only checks the `sorry_you_did_not_save` toast. The face-down test checks the `selectedPos` choice and nothing about the sensor.

For the keypad I want Delete inside an ordinary entry, not a separate test. I'll mark it with a '<' character in the entry strings and map that character to `R.id.rlDelete`, with every other character mapped through the digits array. Typing "12345<" has to come out as "1234". If Delete fails, or removes the wrong digit, the current-password step fails and the later "5555" steps go wrong with it. A short comment will explain the marker. For the reset screen I'll assign the built activity to `reset`, which the earlier part of that test probably already declares, and assert `isFinishing()` after the toast. The toast alone does not show that the user is sent back.

For the sensor, I'll keep the `ActivityController<SettingActivity>` in a field that `open()` sets, and keep `settings` as `controller.get()` so existing callers are unaffected. In the face-down test I'll take the `ShadowSensorManager` for `SENSOR_SERVICE` and tap `rlFaceDown` twice. After the first tap there should be no listeners, which means the option probably starts enabled at that point. After the second tap a listener should be present. Then `controller.pause().stop()` must leave the listener list empty again. That pins down both the toggle and the lifecycle cleanup. If the activity only unregisters in `onDestroy`, or never does, this assertion exposes it. Checking that the listener list is empty is enough; I don't need to know which sensor type is used.

I need to import `ActivityController` and `ShadowSensorManager`. `SensorManager` and `Context` are probably already imported for other tests in this file, but that needs a look. If the toggle assertions fail, the activity code will need fixing rather than the test being loosened.